Components across the profile and certification screens publish and subscribe to app events through an opaque `a.a.a.c_2.a()` accessor. That makes the event flow hard to read and maintain. These call sites should use the event bus library's own public API directly, with the same behavior.

In CertificationIDActivity, when the ID submission returns code 200, the code records a success event and then publishes an UpdateAuthEvent through `a.a.a.c_2.a().c(...)`. After that it shows the toast and finishes. The same accessor is used elsewhere: `.c(...)` to post and `.a(this)` to register fragments. It probably wraps the greenrobot default bus, but the naming hides that. I want every call site to go through `EventBus.getDefault()`, with `post` in place of `c` and `register` in place of `a`. Renaming the wrapper would still leave an extra indirection.

The key risk is that both paths must reach the same bus instance. Otherwise subscribers that register through the old path would stop receiving UpdateAuthEvent, UpdateUserEvent or LogoutEvent. So I convert every publisher and subscriber together, including the MainActivityTest logout case, and I still need to check that nothing else registers through `c_2`. The test should keep proving that a posted LogoutEvent finishes MainActivity. Ordering stays as it is: the event fires before the toast and `finish()`.